The confirmation popups in the interior diff old-user detail screen, for approving an audit and for deleting an entry, are attached to their XPopup builder through a call that does not match the library's custom-popup API. Both popups should be registered the standard way so they build and display correctly. The same fix is wanted everywhere else the app does this.

In showAuditConfirm and showDeleteConfirm I create an XPopup.Builder and a CenterHintPopupView. I hand the view to the builder with builder.custom(view), then call view.show(). Other screens do the same handoff, but through a mix of names: a, setPopup, bind, withView. The name custom is unclear, and I should not trust it to be the library's call for attaching a custom popup. XPopup's documented method for this is asCustom, which registers the view with the builder's settings before show() runs.

So I switch both calls to builder.asCustom(view). I keep the flow of calling show() on the popup view directly, as the other screens do. Those screens need the same rename so that every builder uses one API. A quick check worth doing is that each confirm dialog still opens and that its 确认 button triggers submitAudit(auditStatus) or deleteDiff().